The full image loader opens two network streams per image, one to read the dimensions and one to decode the pixels, and never closes either. This leaks connections and file descriptors when many images load. Both streams should be closed once decoding finishes, even when decoding fails.

In the task's network path, FullImageLoadTask first decodes with inJustDecodeBounds set, using a stream from new URL(url).getContent(), to learn the image size. It then computes inSampleSize through calculateInSampleSize and opens the URL a second time for the real decode, because the first stream has already been consumed. Neither stream is ever closed. Each load therefore leaves two connections open until garbage collection, which probably adds up when a gallery loads many images.

I will wrap each decodeStream call in try/finally and close the stream in the finally block. That way it also closes when decoding throws. The second stream is an inline cast passed straight into decodeStream, so it needs its own local, pixelInput, to be closable. I am keeping the two-open approach and not buffering or resetting one stream, since the existing comment makes that choice on purpose. A test should confirm that both streams close after a normal decode and after a decode that throws.